Line numbers in the editor's gutter go stale after some edits. If a line break replaces the space at a soft wrap, the line count stays the same, but a wrapped line has now become a real line. The gutter keeps the old numbering and mislabels every line after the edit. The numbers should always match the text as typed.

In the draw path, MyEditText calls updateLineNumbers only when getLineCount() differs from lastLineCount. That is a cheap guard, but it assumes the numbering can only change when the count changes. That is false. Replacing the space at a soft wrap with a newline turns a wrapped continuation into a numbered line and keeps the total the same. The lineNumbers array then still shows 0 for that row and the old numbers below it. The afterTextChanged callback on the TextWatcher already fires on every edit and currently does nothing useful. Setting lastLineCount to 0 there forces the next draw to rebuild the numbering. I keep the count check so that pure scrolls and redraws still skip the rebuild. I also keep the existing condition in the draw path and only update its comment. Comparing text content on every draw would be heavier and is not needed.

For the test, I wrap the text, replace the character just before getLineStart(2) with "\n", and draw. The test should check that the line count is unchanged, that lineNumbers at index 2 becomes 3, and that the last line moves up to 4.